Two failures in the in-app update flow. First, when a downloaded patch for the installed APK turns out to be damaged, the user should see the "升级文件有误" message and then be offered the full APK, which downloads, passes its MD5 check and installs. Today the recovery path probably just offers the same patch again. Second, when a newer version follows one already downloaded and its APK has the same size, the first attempt should fetch and install the new file. Today the leftover older file appears to count as already complete. The test suite should cover both cases.

The manual-check tests drive the flow through a helper, checkAndConfirm. It calls checkUpgrade(false), waits until the results list contains 1 (the offer), clicks the upgrade button on the UpgradeDialog, confirms that a DownloadProgressDialog is showing, and then waits for 3 (download finished). waitFor only asks whether results contains a value. That is not enough once an offer can legitimately appear twice in one run, as it does after a damaged patch. The second offer would be missed, or the first one accepted too early.

There are two causes. In GnAppUpgradeImple, runUpgrade is the path taken after a patch that cannot be used. It calls check(), which parses the same response again and probably offers the same patch again instead of the full APK. I am giving check a fullApk flag: runUpgrade passes true and the download-only runnable passes false. With the flag set, check starts the patch task again as soon as it has read the download URL. The second cause is in DownloadTask.download, which writes straight into the final file and resumes from whatever length is already there. A whole older APK of the same size makes the server answer 416, which currently returns 10000, so the stale bytes pass as the new download. Writing to a ".tmp" file beside the target, and only replacing the target once the download is whole, means a finished file never serves as the resume point for a different version.

I prefer the temporary file to deleting the target before every download, because resume after a pause or a network failure still has to keep working from the partial ".tmp". The rename has to delete any existing file first, and it should report 10008 when the rename fails, since that is a write problem. Both the 416 branch and the normal end of the stream go through that same step.

On the test side, I am splitting checkAndConfirm into confirm(offer) plus a final waitFor(3). confirm waits for the given occurrence of result 1 and then clicks through the dialog. waitFor gains a times argument based on Collections.frequency, and the old single-argument form keeps its meaning by delegating with 1.

Two tests should pin the behaviour. The first serves a patch file containing junk and sets patchfrom to 1. It confirms the first offer and waits for 2, asserts that ShadowToast's latest text is "升级文件有误", confirms the second offer, waits for 3, and asserts that the installed bytes equal the server's full update.apk. The second installs once, builds a "1.2" APK that matches the installed one except for a flipped last byte (so the size is identical), and points the server's file, versioncode and updateversion at it. It then clears results, checks and confirms again, and asserts that the newer bytes are installed and that results is exactly 1 then 3, meaning no failed attempt or second offer came in between. The class comment should also mention the full-APK fallback.